When `App()` is started without being told whether the user is signed in, it should follow the stored sign-in state. A signed-in user should land on active projects and not see a sign-in button. This is what a real relaunch looks like, so it needs a test.

StartTest signs in through the normal flow and checks that back navigation returns to active projects. Nothing yet covers `App()` being composed with no sign-in flag passed. In that case it has to work out the signed-in state from what is stored. If it falls back to the sign-in screen instead, a returning user is asked to sign in again. I want the test to pin down the stored-state path, not only the path where the flag is set explicitly.

I keep the check inside the existing test, right after `pressBack` and the active projects wait. At that point the stored sign-in is already there. I call `compose.activity.setContent { App() }`, which replaces the content the same way a fresh launch would. Then I wait for the active projects text and assert that no node with the sign-in button text exists. That needs imports for `setContent` and `App`. The negative assertion has to run only after the wait, so it cannot pass early while the screen is still loading.